Robolectric UI tests build activities with setup() and never tear them down. An activity from one test stays alive, probably still registered on the app-wide EventBus, and can react to events posted during later tests. The outcome could then depend on test order. Every activity a test starts, whether directly or by following a started intent, should be fully ended once that test finishes.

Right now Screens.follow reads the next started intent, checks its component class, and calls Robolectric.buildActivity(cls, intent).setup().get(). The controller is thrown away. HomeTest and StartTest do the same directly for HomeActivity and MainActivity. Nothing ever pauses, stops or destroys these activities. Activities that subscribe to EventBus probably unregister in a lifecycle callback, so they stay subscribed across tests. Fixing this test by test would need each test to hold on to its controllers, and follow() hides its controller from the caller. The cleaner fix is to have Screens keep every controller it creates in a static list. A single cleanup call then walks that list, drives pause().stop().destroy() on each one, and clears it. follow() goes through the same open path, so activities reached by following an intent get cleaned up as well.

An activity may already be destroyed by the time cleanup runs, for example after a refusal has finished it, so I skip any controller whose activity reports isDestroyed(). The list must be cleared even so, or stale controllers pile up. HomeTest and StartTest switch to Screens.open with a null intent and gain an @After that calls closeAll. The direct Robolectric import goes away from both. A test should confirm that after closeAll no opened activity is left undestroyed.